The coupon link (/discount) does nothing useful today. It goes through consent and the splash to the main screen, and then stops there. The link should behave as it does elsewhere. A logged-out user is asked to log in first. A logged-in user lands on my coupons. Tapping 去使用 on a coupon should open the VIP purchase page carrying that coupon; today it goes to the older hosted page. The coupon job test only counts backend calls. It should instead start from the link and check what the current and expired lists actually show.

Today the coupon job test opens AboutNewActivity and calls MeCouponActivity.start itself. It checks that the first attempt lands on OneKeyLoginActivity, logs in, starts the coupons again, and then only asserts on the backend log. It expects one v1.discount/list call, then a second one containing is_expire=1 after the history button, and that neither screen is finishing. That proves requests went out, not that anything was listed. It also never touches the link a user actually follows. MainNewActivity.open(Intent) is empty, so whatever "open" type PowerNewActivity and InitActivity pass along is dropped.

There are two causes. First, the main screen never acts on the link, so I give MainNewActivity.open a switch on the "open" extra. "discount" calls MeCouponActivity.start, which probably keeps its login gate. "vip_buy" calls BuyVipNew3Activity.start with an empty source. Second, MultiTargetClickListener's default branch, which takes every unlisted type, still sends the source and coupon to ContainerActivity hosting BuyVipFragmentNew in a Bundle. It already looks up BuyVipNew3Activity.ACTIVITY_CLASS and then ignores it. I switch it to start that class directly, with "source" and "discount" as intent extras, since its getIntentVal reads those keys. That also lets me drop the Bundle and fragment imports there.

For the test, I could keep starting MeCouponActivity by hand, but then the link path stays untested. I add a helper on TabJobTest instead. It drains leftover intents and opens PowerNewActivity with an ACTION_VIEW for sucaidashi://app plus the path. It taps consent only when that button is shown, follows InitActivity, and steps through the three-page first-run guide in ContainerActivity if that comes before MainNewActivity. It then returns whatever the main screen opens. CouponJobTest then extends TabJobTest. The draining matters after login, because login opens screens of its own that the old test skipped with an explicit loop. Consent and the guide may or may not appear depending on what earlier steps already saw.

The test should pin down several things. Logged out, the link yields OneKeyLoginActivity. After login("13800000001") the link yields MeCouponActivity, and its refreshTool adapter holds two DiscountEntity items titled 新人优惠券 and 永久会员优惠券, in that order. Those are probably the test backend's canned coupons, so that fixture needs a look. Clicking the use view on the first row's holder yields BuyVipNew3Activity, with the serialized "discount" extra titled 新人优惠券. Finally, topRightText leads to ExpireCouponActivity, whose list holds the single 过期优惠券.

One edge to watch is that findViewHolderForAdapterPosition(0) returns null if the recycler has not laid out yet. If open does not run layout, the click will throw. Dropping the BackendLog assertions means the is_expire=1 parameter is no longer checked directly. I rely on the expired list showing only the expired coupon, which presumably depends on the fake backend answering by that parameter.